The settings click listeners are hard to read and maintain. The fragment-manager call that backs out of a settings screen has an unclear one-letter name. The null-check helper uses a name that does not match the rest of the helpers. The viewing-history cleanup is queued with a trailing numeric argument whose meaning nobody can explain. I want these listeners to use descriptive, consistent calls that state their intent. Every click must behave exactly as it does today, so that later work on the settings screens does not depend on guessing what each call does.

In this listener, actionId 1 pops the parent fragment manager's back stack through `Z()` and returns its result. actionId 2 opens the preference and returns true. Every other id, 0 included, shows the "Viewing history cleanup ongoing" toast, queues `ViewingHistoryCleanupWorker.Companion.enqueue` with the activity, three booleans and a trailing 2, and then returns the pop result. `onActivityResult` reacts only to result code 1. Each branch first runs `ViewHelpers.checkNotNullParam` on the fragment and the preference. The default branch also holds a local `companion` variable that nothing reads.

The problem is readability, not behaviour. `Z()` says nothing. The trailing 2 on `enqueue` has no clear meaning, and the unused companion local adds noise. I plan to call `popBackStackImmediate()` by name and use a clearer name for the null-check helper, `ensureParameterNotNull`, in every listener. I also want to call `enqueue` with the three flags only, which means its signature has to accept that form. I still need to check what the 2 did inside `enqueue` and confirm that the three-argument form gives the same defaults. Otherwise the cleanup could quietly change. I could wrap the old names behind aliases instead, but that leaves two names for one thing, which is the confusion I am trying to remove.

The sibling listeners need the same treatment: WishListClickListener, ViewingHistoryClickListener and ChannelsFilterClickListener. In those, the fragment's state should be reached through its accessors. Tracking goes through `getPreferenceHandler().logUserAction`, and the data actions go through `getPresenter()`, as `deleteWishlist`, `clearCaches` and `logout`. The helper rename has to land in `ViewHelpers` itself, and every remaining caller of the old name still needs a look.

The order of the steps must stay as it is. The toast shows before the work is queued, and the pop result is still what the default branch and actionId 1 return. A test should check that actionId 1 returns whatever the back-stack pop returns. It should check that actionId 2 opens the preference and returns true. For actionId 0 and for an unrelated id, it should check the toast, a single `enqueue` call with false, true, true, and the returned pop result. A last check should confirm that only result code 1 is handled in `onActivityResult`.